Several bottom-sheet panels, including the saved-view panel, extend the in-house accessibility base classes instead of the standard Material bottom sheet components. The sheet code is hard to read and maintain, and it calls an unclearly named behaviour method to set the sheet's height. The panels should use the stock Material bottom sheet fragment and dialog. Sizing and paging behaviour should stay as they are today.

Right now SavedViewPanelFragment extends BaseFragment. In onViewCreated it casts dialog to BottomSheetDialogBase. When that cast succeeds and the dialog has a behavior, it sets the root's minimum height to two thirds of screenHeight and then calls bottomSheetBehavior.I(params). The name I says nothing about what the call does. Given the comment and the value passed, it is probably meant to be the peek height. I'm switching the class to BottomSheetDialogFragment and casting to Material's BottomSheetDialog, whose behavior exposes peekHeight as a readable property, so the intent becomes clear. The safe cast stays: when the fragment isn't shown as a dialog, dialog is null and the sizing is skipped. The pager keeps isUserInputEnabled set to false.

One approach would be to keep the accessibility base classes and rename their members. That would leave a parallel hierarchy in place that adds nothing over Material's, so I'm migrating every subclass the same way instead: ValleLioBottomSheet, RiSelectionFragment, RecordActionHostFragment, AssetsScopeFragment, and ManageSavedViewFragment. I still need to check whether BaseFragment supplied overrides or helpers these classes relied on. A test should show the panel as a dialog and check that the peek height and the root's minimum height both equal (screenHeight * 0.67).toInt(). It should also check that swiping the pager does nothing.